Spirit lifecycle states are written as bare numbers across the behaviours, bullets and appearances. 50 means untouched or not yet started, and 51 means finished or removed. Readers have to rely on comments to know what these numbers mean, and a typo would silently break logic. These two states should be referred to by clear, shared names everywhere, with game behaviour left exactly the same.

In this mushroom behaviour, `behave` runs only when `station.breakup` is set and the state is not 51. In state 50 it sets `vel.x` to 100 and clears `isStrikable`. The same edge test on `bounds` moves it to 51. `onStrike` lets Mario eat it in any state except 50 and sets 51. Other behaviours use the same pair: coins, piranha, bullets, bricks, the boss, and the monster filters in the auto-targeting bullet code. Each one hardcodes 50 or 51 and leans on comments to explain them.

I'll refer to these two values through named constants on `Spirit`, since every station state is read through a spirit. An enum would mean changing `station.state`'s type and every numeric state like 2, 3, 5, 6, 13, 14 and 21, which is far wider. So only 50 and 51 get names for now, and the other numbers stay as they are. The values must stay exactly 50 and 51, because other code and map data probably store these ints, and the files not shown still need a look for leftover literals. Nothing should change behaviourally. A test should confirm that a mushroom in the untouched state is not eaten, and that it ends in the removed state after being eaten or after leaving the map.